The drawable setup code in the game and web activities is cluttered with redundant casts. One example is the integer literal `(int)0` passed as a stroke width. Others are float literals cast to int and bare magic numbers where a framework constant exists. The code should read as plain literals and named constants, so it is easier to follow, with no change in behaviour.

In ReadygameActivity the play button background is built with a GradientDrawable that calls `setStroke((int)0, ...)`. The cast does nothing because `0` is already an int. It only adds noise, and it is the same pattern found in Readygame2Activity, MainActivity, WebviewActivity and HomeActivity, which carry forms like `(int)2`, `(int) 0.0f` and `(int) 50.0f` inside float arrays. I'll write `setStroke(0, ...)` here and do the same cleanup across the sibling files. In those files the bare `setCacheMode(1)` becomes `WebSettings.LOAD_CACHE_ELSE_NETWORK`, and the style `0` becomes `Typeface.NORMAL`.

The stroke colour, corner radii and elevation stay exactly as they are, so the rendered button should be identical. The cast values are whole numbers, so dropping a cast never changes a value. The radii arrays still get the same float values through widening. There is no logic to test. The check is that the project compiles and the button still looks the same.